Attendance rules defined by interval have no sign-in or sign-out times. When code checks whether such a rule has already passed, it fails on the missing deadline. Interval rules should simply count as never passed, so their attendance listings load normally.

In the signature rule service, the code picks a deadline from the rule: the sign-out end time if a sign-out begin time is set, otherwise the sign-in end time. It then calls `oldDate.getTime()` without a check. For a rule by interval, both times are empty, so `oldDate` is null and the comparison throws a NullPointerException. The attendance student controller uses the same logic and has the same fault. Both need the same fix.

The smallest fix is to guard the comparison with `PropertyUtil.objectNotEmpty(oldDate)`, which the code already uses for the sign-out begin check. When there is no deadline, `hasPassed` keeps its false default. I could try to detect the interval type explicitly instead. But a missing deadline is the actual cause, and it also covers partly filled rules. The comparison stays strictly greater-than, so a rule is still open at its exact end millisecond. Tests should pin down three cases: an interval rule with null times reports not passed, a timed rule past its deadline reports passed, and a rule at the exact end time reports not passed.